On the feedback screen, tapping send on a device with no email app does nothing at all. The user gets no message and may assume the feedback went out. In that case the user should see the "no email client found" toast.

Right now the send path in FeedbackFragment builds the email intent with subject, text and FLAG_ACTIVITY_NEW_TASK. It then calls startActivity only when resolveActivity on the package manager returns non-null. When nothing resolves, the guard quietly skips the call. The catch block that shows "Sorry!, No email client found." therefore only runs on some unrelated exception. The guard itself causes the silent failure.

I could add an else branch that shows the same toast. But startActivity already throws when no activity can handle the intent, and that exception lands in the existing catch. So I'll drop the guard and call startActivity unconditionally, and update the comment to match. One toast path stays.

resolveActivity can probably also return null because of package-visibility rules on newer Android even when a client is installed. Dropping it avoids a false "nothing happens" there too. A test should check that the toast appears with no handler and that the chooser or client launches otherwise.